A tool's description is only reachable in the form sent to the model, so nothing can show a user what a tool does in readable text. I want a readable description for each tool: a one-line summary for short listings, and a fuller form with the description, instructions and arguments (optional ones marked). A tool without a description should still show its name.

Right now the `Tool` interface has `createHandler`, `getPayloadSerializer` and the conversion to a tool function, whose input schema is built from the argument serializer's descriptor. The `ToolDescription` annotation on a tool class carries a summary, description and instructions, but nothing exposes them in a readable form. I'll add a default `toolDescription` property on `Tool` that reads the annotation with `findAnnotation` and wraps its three fields in a small `ToolDescriptionText` holder. Tools with no annotation fall back to their `name` with empty description and instructions. A default getter lets every tool get this without implementing anything, and a single tool can still override it if it needs to.

`describe(brief)` always starts with the summary and stops there when `brief` is true, which suits a listing of many tools. Otherwise it adds the description and instructions, skipping blank ones so there are no empty paragraphs. Then it lists the parameters from `toToolFunction().inputSchema`. I wrap that call in `runCatching` and only accept `InputSchema.Parameters`, because building the schema could probably fail for unusual argument types, and a help text should not throw. Each argument line shows its name, an "(optional)" marker when it is not required, and its description. Tests should check: the fallback to the name, brief output being exactly the summary, blank sections being left out, the "Arguments:" section appearing only when there are parameters, and the optional marker. Whatever command shows this to users probably still needs a look.